The generated mock classes, BrowseTreeNodeMock among them, are full of casts that do nothing: boolean literals cast to boolean, string literals cast to java.lang.String, enum constants cast to their own type, and nested mocks cast to the class they already are. The code is noisy and harder to read, and IDEs and static analysis flag every one of these casts. The mocks should assign values plainly while producing exactly the same fixtures, so the warnings go away and the files are easier to read.

In BrowseTreeNodeMock the constructor fills most fields with a literal that carries a cast to its own type. Examples are `this.launchable = (boolean) true`, `this.resourceUrl = (java.lang.String) "StringValue"` and `this.type = (com.calvelio.services.types.tree.BrowseNodeType) BrowseNodeType.CSH`. None of these casts changes the value or the type. They are only clutter, and the same pattern shows up in the sibling mocks, including the `isFieldRequired` helpers that return `(boolean) false`.

I'll drop only the casts that are redundant for certain: primitive literals, string literals and the enum constant. I'll keep the `nodeId` assignment as it is, still cast to `TreeNodeId` over the conditional. To remove that cast safely, I'd first have to confirm that the two branches (what `createBareInstance()` returns versus a new `TreeNodeIdMock`) both resolve to something assignable to the field. Leaving it alone is low risk and keeps this change mechanical. Values such as `numberOfLeafChildren = 1` and the list initialisations have no casts, so they stay untouched.

The same cleanup is needed in the other mocks: FilterIdMock, FilterTreeInfoMock, FilterTreeIdMock, CreateFolderMock, CreateDeliveryConfigMock, CreatePITStateChangeAlertMock, and probably more. Those files also carry casts on nested mock assignments and on `createBareInstance` results, and there I'll only remove the ones whose target type already matches. Behaviour must not change. A test should build a full mock and a bare mock and check that every field holds the same value as before, for example `type` is `BrowseNodeType.CSH`, the boolean flags are true and the strings equal "StringValue". It should also check that the project still compiles without cast warnings.